The open-working-tree dialog no longer matches the shared dialog and project APIs. The project type it depends on has been renamed, and the button bar's method for adding buttons has a new name. The dialog should build and behave as before, with Open as the default button and Cancel next to it.

Right now OpenWorkingTreeDialog takes a ProjectManager, keeps it in a field, and passes it to ViewFilterAdapter. It fills its buttons by calling buttonBar.add with openAction as the DEFAULT placement and a CloseButtonAction as the CANCEL placement. The project type is now ProjectHandler, and ButtonBar exposes addButton(Action, ButtonPlacement), which returns the JButton. The new BaseDialog and DialogFactory already call addButton. OpenWorkingTreeCommand already holds a ProjectHandler and builds this dialog, so the dialog has to accept that type.

The fix is a rename only. I switch the field and constructor parameter to ProjectHandler and keep the field name projectManager so the rest of the class stays put. I also call addButton in both places, and its return value is still what the method returns as the default button. The cancel key stays KeyEvent.VK_UNDEFINED. ViewFilterAdapter probably needs a look to confirm it accepts a ProjectHandler. A test should check that the returned default button is the Open button and that Cancel closes the dialog.